The payment and update-check callbacks take the same Activity twice in their constructors: once for the base callback and once as a separate duplicate argument. This is redundant and error-prone, because a caller could pass two different activities. Callers should pass the activity only once.

Today `BasePayment.pay` builds a `PayOrderTask` and `getH5Url` builds an `H5OrderTask`. Each call passes `activity` twice: once as the second argument, which goes to `super(activity, url)`, and once as a trailing `activity1`, which is stored in the `activity` field. Every call site passes the same object both times, so the extra parameter carries no information. It does, however, allow the base callback and the task to hold different activities if someone ever passes a different one. The simplest fix is to drop the trailing parameter and assign the field from the single `activity`. I'm choosing this over keeping the parameter and just documenting it, because there is no case that needs two activities.

`UpdateCheckCallback` in `NSdk` follows the same pattern. Its call site should change the same way, and its constructor probably needs the same edit. I still need to check whether any other subclass of `AsyncJsonCallback` takes a duplicate activity. The `ResetFlagTask` to `ResetFlagRunnable` rename in `NSdk` is a separate naming cleanup. It does not affect payment. Behaviour should not change. A test should confirm that each task's `activity` field is the same object handed to its constructor, and that pay and H5 flows still use that activity on success.